When I import a project into a work space that holds no project of that name, the imported project can still come in under a numbered name instead of keeping its folder's name. Exporting "p1" and importing it into a fresh, empty work space should give a project called "p1". Only a real clash, such as importing "p1" back into the work space it came from, should produce a numbered name like "p1_2". Names that stay the same matter because users move projects between work spaces by name. The import test should cover both cases.

In the import path of GfrWrpBasSpcWrkDatSynAbs, the name comes from the source folder. The code reads the existing names with getSortedNamesLastChildFromHistory, and whenever that array is non-null it passes the name through GfrUtlString.s_createUniqueNameByNumber. The guard checks that a list exists, not that the name is in it. A fresh work space probably returns an empty, non-null array, so the renaming step runs even with nothing to clash against. Whether s_createUniqueNameByNumber leaves a free name alone is something I still need to check; the guard as written does not rely on it doing so. The intent is simple: rename only on a collision.

So I will make the guard GfrUtlString.s_contains(strsNames, strName). That states the rule directly and should also cover a null array, if s_contains treats null as containing nothing, which I still need to confirm. I prefer this over changing s_createUniqueNameByNumber itself, because other callers may depend on how it behaves. When there is a clash, the numbering stays as it is, so re-importing "p1" next to "p1" still gives "p1_2".

The existing test in GfrAcrSpcAppPrtWrkOgcEclGtcTest already checks the clash case: "p1" imported back gives "p1" and "p1_2", both in the history and in Manage projects. I will extend it to cover the other case. It closes the current space and creates a second work space through the root controller, answering the file chooser with a new folder under user.home with a time-stamped name so runs don't collide. It then takes the active controller, fires "importChild" with the exported "p1" folder, and asserts that Manage projects lists exactly "p1". I'll also update the class comment and the inline comment to describe the import into another work space.